The attachment repository does not give the sync workers what they need. `listByState` returns a raw `List`, so callers get no element type and must cast. There is also no way to get the remote ids of attachments for one holder type, limited to chosen sync states. The pull code needs both.

Today `listByState(SyncState...)` passes `store.listBySyncState(state)` straight through, but its signature says raw `List`. Callers in the sync workers, which are mostly Kotlin, then have no element type. A sibling repository is moving from a raw list to a typed one, so I'll declare this one as `List<FiixAttachment>`. That should match what the store already gives back, though I still need to check the store's declared return type.

For the holder-type lookup, the repository already has `listByParent(holderType, states)`. I'll add a small named method, `listAllRemoteIdsByHolderTypeWithStates`, that delegates to it. That keeps the call site readable and avoids a new store query. I'm assuming `listByParent` returns remote ids as `List<String>`, and I must confirm that. I also want to know how it handles an empty states varargs: it could mean no filter, or it could match nothing. A test should seed attachments across holder types and states and check that only the matching remote ids come back.